When the contacts page (and likewise the video page) is stopped and started again, for example after the fragment drops to CREATED and comes back to RESUMED, it rescans. The background scan clears and refills the very list the adapter is showing. While that happens the shown list is emptied and rewritten off the main thread, under a live RecyclerView. The page should keep its current contents untouched until the rescan finishes, and then show the fresh result, including newly added contacts.

Right now ContactsLoader, when it runs in the background, sets contactsFragment.loading and then takes contactsFragment.contacts itself as its working list. It clears it, fills it from the ContentResolver query, and sorts it with ItemComparator(1). Only after that does it post a ContactsLoader with mode 1 to the main looper for the UI update. VideoLoader does the same thing with videoFragment.videos. So on a restart the adapter's backing list shrinks to empty and grows again on a worker thread. Any layout pass in between can read a list that is half built or being changed.

The fix I want is for the scan to fill a fresh ArrayList of its own. It then posts a small runnable to the main thread that clears the fragment's list and copies the result into it, ahead of the existing UI-update post. Both are posted to the main looper in that order, so the list swap lands first and the mode-1 runnable sees the new contents. I keep the same list instance rather than assigning a new one because the adapter holds that reference. While I'm in ContactsLoader, I also close the cursor when the query comes back non-null but the branch that walks the rows is not taken. Today it leaks in that case.

The test in SelectPagesTest grants READ_CONTACTS, opens page 4 with one contact, and waits until it loads. It snapshots the list and adds a second contact. Then it cycles setMaxLifecycle CREATED→RESUMED. For up to about a second of 10 ms sleeps it polls whether the shown list changes, then asserts once that it has not. It then waits until the RecyclerView shows two contactName rows. The matching video test checks that the order after the rescan is two.mp4, then one.mp4.